The network-check code in playmusic's activity contains dead statements: a `getSubtype()` call whose result is discarded, and a redundant cast on an element of an already typed list. They trigger lint warnings and mislead readers. The wanted outcome is cleaner code with the same behaviour.

In the network check, once `activeNetworkInfo` is non-null and connected or connecting, the code reads `getType()` and then calls `getSubtype()` without using the result. It is a plain getter, so dropping the call probably changes nothing. A reader might expect the subtype to matter, for example to tell mobile network kinds apart. I am not adding that logic. I am only removing a no-op. In the Wi-Fi branch, `getScanResults()` returns a `List<ScanResult>`, so casting `list.get(i)` to `ScanResult` is redundant, and removing it keeps the same type and the same logging of `scanResult.level`.

The same copied block exists in the other activities that check connectivity, and a discarded `e.getMessage()` sits in a catch block. Those get the same cleanup, and any remaining copies in the project still need a look. There is no logic change to test. The project should compile without the cast warning, and the Wi-Fi log output should stay the same.